When a middleware transfer comes back with an approved amount that uses a comma decimal, such as "12,50", or has no amount at all, getting transactions fails with an unhandled parse error. That failure should be logged and reported as a controlled middleware-response error, like the other middleware failures, so callers get a consistent error.

Right now, in the loop that builds each credit transaction, the value is set with Double.parseDouble(traspasos.getImporteAprobado()). A comma-decimal string throws NumberFormatException and a null amount throws NullPointerException. Neither is caught here or in getTransactions, which only catches MicroserviceException. So the exception escapes as something unplanned and not as the service's own error type. I don't want to guess a locale or pick a default value, because a wrong amount shown to the user is worse than a failed response. So I catch both exceptions around the parse, log them with LOGGER.error, and throw a MicroserviceException with ERROR_RESPUESTA_MDW and HttpStatus.INTERNAL_SERVER_ERROR. That matches how the block just above already turns middleware errors into MicroserviceException.

The versioned TransactionServiceImplV1 has the same parse, so it gets the same handling, and I update the comments in both places. A test should check three cases. "12.50" still gives 12.5 with unit "Euro". "12,50" gives a MicroserviceException with the ERROR_RESPUESTA_MDW code. A null amount gives that same exception.